A poll thread's poll options and the number of choices a vote may take are read from the thread detail as two loose fields, polloptions and maxchoices. The thread detail should carry the poll as one object holding both. Then the thread screen can render and submit a poll vote from that single object.

Today ThreadDetailsBean holds a list of ThreaddetailBean.ThreadpollBean.PolloptionsBean and a separate int maxchoices. BaseThreadActivity passes both to TemplateUtils.getTemplatePollHtml. ThreaddetailBean.ThreadpollBean is only a container for the PolloptionsBean class. It has no fields of its own and is not Serializable. So it cannot stand for the poll, and it cannot sit inside the Serializable ThreadDetailsBean. I will give ThreadpollBean the polloptions list and maxchoices, each with a getter and setter, and make it implement java.io.Serializable. That lets ThreadDetailsBean keep a single threadpoll field.

The poll template will take the ThreadpollBean and return an empty string when the poll is null or has no options. Only after that check does it read maxchoices. The activity will then pass threadInfo.getThreadpoll(). Whatever fills ThreadDetailsBean from the server response probably still needs a look so that it sets threadpoll. A test should open a poll thread and check that the options render as radio or checkbox according to maxchoices, and that a vote submits.